The hydraulic-jump calculators for circular, rectangular, triangular and trapezoidal channels each type the gravitational acceleration as the literal 9.81 in many separate places. These include the Froude number, the specific energy, the specific force M, and the depth searches that compare M at trial depths. Because the same physical constant is repeated so often, it is easy for one spot to drift or be missed if the value ever needs adjusting. All of these calculators should take gravity from one shared definition, so every formula agrees. Results should not change for the current value.

Today the circular-section jump fragment computes everything with a hard-coded 9.81. It is used in the upstream Froude number V/sqrt(9.81*D) and the specific energy yn + V²/(2*9.81). It appears in M1 and M2, and in the loops that scan depths in steps of 1/10000 to find the minimum of M (the critical depth) and then the conjugate depth whose M matches. It is also in the Froude number and energy of the computed conjugate state on both branches. The rectangular, triangular and trapezoidal fragments repeat the same pattern with their own 9.81 literals.

The issue is duplication rather than a wrong number. The momentum searches only work if the M evaluated at trial depths uses exactly the same g as M1 or M2. Otherwise the minimum and the matching depth shift. Right now that consistency is only guaranteed because every literal happens to be typed identically. A single named constant removes that risk and makes the physics readable.

The fragments already call shared helpers on MainActivity's companion, such as calcAHCirc, calcBSupCirc, calcYcgCirc and redondearA2. The natural home for gravity is therefore a GRAVEDAD constant in that same companion. In this file I import it directly alongside the existing companion imports. The other fragments already reference MainActivity.calc* qualified, so there I write MainActivity.GRAVEDAD to match their style. I am choosing not to give each fragment its own private constant. That would still leave four copies that could diverge, which is the problem I am trying to fix. I also need to confirm that the constant is added to MainActivity's companion with the value 9.81, as a Double const, so the arithmetic type is unchanged.

For edge cases, the value must stay exactly 9.81 so rounded outputs remain identical. That includes the redondearA2-based "Crítico" label, which compares the rounded Froude number to 1.00 and is sensitive to tiny changes. Expression order barely changes. In the triangular fragment, sqrt(D * 9.81) becomes sqrt(D * MainActivity.GRAVEDAD), which is the same multiplication. The comments still mention 9.81 as the value of g. That stays accurate as long as the constant holds that value, so I leave them. I should look through the remaining parts of each fragment that I am not editing right now, such as the later trapezoidal and triangular search loops and the rest of the rectangular y1 search. Probably other calculators outside the jump screens also carry 9.81 and should switch too.

Beyond the four jump fragments, I need to grep the project for any leftover 9.81 or 9.8 literals. A partial replacement would reintroduce exactly the inconsistency I am removing.

A test should pin down that outputs are unchanged. For a fixed circular case, with set R, Q and yn, on both the supercritical and subcritical branches, the computed y2 (or y1), nFroude, E and M should match the values produced before the refactor. Similar fixtures should cover the rectangular, triangular and trapezoidal sections. A simple assertion that GRAVEDAD equals 9.81 also guards against accidental edits to the constant.